The anonymous ID setup in AppUtils guards its writes to ConnectCoroutine.anonymousId with a local CrashGuard helper. Other parts of the codebase are moving to the Facebook SDK's CrashShieldHandler for the same job. This code should use that handler too, so that a failing ConnectCoroutine is reported and disabled through one mechanism everywhere. The ID generation and persistence behaviour must stay exactly as it is.

Right now, when ConnectCoroutine.getAnonymousId() returns null, the code reads "anonymousAppDeviceGUID" from the "com.facebook.sdk.appEventPreferences" preferences. It assigns that value to ConnectCoroutine.anonymousId, but only if CrashGuard.isDisabled(ConnectCoroutine.class) is false, and any throwable goes to CrashGuard.handleThrowable. If the ID is still null, it builds a new one with Intrinsics.stringPlus("XZ", uUId) from randomUUID() and assigns it under the same guard. The guard comes from the local crash.CrashGuard import. Elsewhere the same pattern is already being switched to CrashShieldHandler, with isDisabled mapping to isObjectCrashing and handleThrowable keeping its name. If this file keeps the old class, disabled state is tracked in two places and a class that CrashShieldHandler marks as crashing would still be written to here.

I'm swapping the import and the calls one for one, not wrapping the field writes in a shared helper. That keeps the guard-then-try shape the rest of the code uses and leaves control flow alone. The gate is still keyed on ConnectCoroutine.class, and on the second branch the ID is still null if the handler reports that class as crashing. I still need to look for any other crash.CrashGuard references left in this file or package before the old import can go. A test should check that a stored GUID is restored, that a missing one produces an "XZ"-prefixed ID, and that neither write happens while isObjectCrashing returns true for ConnectCoroutine.